The splash countdown calls the app-open ad through short, cryptic methods, `c(...)` and `d(activity)`, which don't match the public Google Mobile Ads API the rest of the app is moving to. It should register its full-screen callback and show the ad through the documented AppOpenAd methods. That keeps the code buildable against the real SDK and readable.

When the countdown finishes, this code marks the app as foreground and logs "Will show ad.". It then attaches an `AdShowListener` to `appOpenAdManager.appOpenAd` via `c(...)`, sets `isShowing` to true, and calls `d(activity)`. The names `c` and `d` are unclear. From context they probably correspond to setting the full-screen content callback and showing the ad. The manager that loads the ad is switching to the public `com.google.android.gms.ads.appopen.AppOpenAd` type, with `load`, `onAdLoaded` and `onAdFailedToLoad`. After that switch, these calls no longer resolve.

So I am swapping in `setFullScreenContentCallback` and `show(activity)` and keeping the order exactly as it is: callback first, `isShowing = true` before `show`, so re-entrant calls still return early. `AdShowListener` has to extend `FullScreenContentCallback` with the public override names. Its source and imports still need a look, so I am treating that as a possible further change. A test should confirm that the callback is registered before `show`, and that `isShowing` is already true when `show` is invoked.